In the cache manager screen, when the user clears the selection so nothing is selected, the toolbar goes back to the storage-usage title but still shows the total size of the last selection as a subtitle. That stale size is misleading. With zero items selected, only the title should show. The list setup should also use the normal, readable call for vertical orientation.

In the selection-update path, when selectedCount is 0 the code only calls setTitleRes(Strings.storage_usage). Otherwise it sets the subtitle via setSubtitleText(formatTotalSize(adapter.getSelectedItems())). Nothing resets the subtitle in the zero case, so whatever size string was set last stays visible. The fix is to pass null to setSubtitleText in that branch. I should check that setSubtitleText treats null as "hide" or empty rather than printing "null" or crashing. An empty string could leave a blank second line, which is probably why null is the better choice if the helper supports it.

Separately, initRecyclerView calls the orientation setter through an unclear method name, D2. I'll switch it to setOrientation(LinearLayoutManager.VERTICAL) so its intent is readable. A test should select items, then deselect them all, and check that the subtitle is cleared and the title shows storage usage.